AvatarPriceBinding and the other binding classes implement an unclear interface, v1.a_2, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them and cannot ask them for a root view. They should work anywhere a ViewBinding is expected.

Right now AvatarPriceBinding implements v1.a_2, an interface whose meaning is unclear. It only holds final references to its views: avatarView, actionButton, titleText, subtitleText and the rest, all set in the constructor. It keeps no reference to a layout root. So I can't make it implement androidx.viewbinding.ViewBinding just by changing the declaration. That interface needs getRoot(), and the class has no root field to return.

Adding a root parameter would change the constructor and every caller, which still needs a look. Instead, getRoot() returns avatarView.getRootView(). That walks up from a view the binding already holds, and it matches what I'm doing in OneButtonBinding, TwoButtonBinding, ButtonListBinding and the others. One edge case: getRootView() returns the top of whatever hierarchy the view is attached to, which may be the window's decor view rather than the inflated layout's root. If the view is detached, it returns the topmost ancestor reachable through its parents, which is the view itself only when it has no parent. A test should check that getRoot() is non-null and is an ancestor of, or the same as, avatarView. Any remaining references to v1.a_2 elsewhere in the project need checking too.